When the app is sent to the background or the screen turns off during a workout rest or exercise screen, the countdown timer keeps running unseen. The workout can then advance while the user isn't looking. The timer should hold while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched in either callback, so it keeps ticking after the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and has a continuar button that presumably resumes from timeRemaining. So I can reuse that path instead of writing new resume logic.

In onStop, if the timer is live (neither paused nor canceled), I'll cancel it, set isPaused, and remember with a new flag that the pause was mine. In onStart, if that flag is set, I'll clear it and performClick on continuar. That path restarts the timer the same way a user tap does. A pause the user chose stays paused on return, because the flag is only set when I pause. I still need to check that timeRemaining is kept current by the tick handler, and that countDownTimer is never null when onStop runs. The same pattern goes into the sibling P, M and Pause activities.

A test should show that background then foreground resumes with the same remaining time. It should also show that a manual pause survives the round trip.